The tablet's device list can only fetch every cloud device an account has. The door module should list only door stations. The search box should narrow the cloud list by name, in the full list and in the door list. Other screens need to find a cloud device by its serial number, or pick out devices of one cloud device type (5 for a door station, 6 for a door accessory without video). The cloud's device type is not kept when the list is synced, so it is lost. These lookups should work per account and keep the stored order.

Today `getDeviceList` is the only read in this DAO. It queries `cloud_devices` for the current `username`, ordered by `id`, and maps five columns (id, sn, name, type, channel_num) into a `DeviceEntity` inline. The sync method updates a row by username and serial, or inserts it, and writes name, type and channel_num. It never writes the cloud's device type, so nothing stored can tell a door station from a door accessory. `DeviceEntity` is gaining a `deviceType` field, and the pad device list needs filtered views. Both mean the DAO has to store that value and read it back.

I'll move the cursor loop into one private `query(selection, args...)` that reads all six columns, `device_type` included. Every public method then becomes a single selection string with bound arguments: the full list, door stations (`type = 1`), a given `device_type`, name substring searches for the full and door lists, and a lookup by serial. `DeviceManager` already uses this shape for its own `query` helper, so the two DAOs will read alike. It also keeps filtering in SQL, with the `id` ordering intact. The alternative is loading the whole list and filtering it in Java in each caller, which would copy the same loops into every screen. Every selection starts with `username = ?`, so no lookup can return another account's rows.

Some details matter here. `getDeviceBySN` returns the first match or null, so callers have to handle a missing device. The name searches wrap the text in `%` on both sides for a substring match, so an empty search text returns the whole list. The sync already reuses one `ContentValues` for both the update and the insert path, so putting `device_type` in it before the update covers both. Rows stored before the next sync will probably read back as 0 for device type until the cloud list is fetched again.

Reading a sixth column means `cloud_devices` must have a `device_type` column. I still need to check the table definition and version in `DBHelper`, and add an upgrade step for existing installs. The activity's door-module path also needs to call the new methods. For tests, I'd sync a mixed list and check the following. `getAllDeviceListWithNeed(5)` returns only type-5 devices. The door list returns only kind 1, in id order. A partial name matches in both searches. `getDeviceBySN` finds a device for the current account and returns null for a serial stored under a different account. A device keeps its id and picks up a changed device type across a resync.